The transaction history list no longer matches the transaction data the wallet now receives. The direction, type code, merchant name, amounts and currencies, and refund details come in a new shape, so the history screen cannot read them as it does today. Separately, the counterparty label is wrong: on a payment the user sent, the row shows the user's own name rather than the receiver's, and on a received payment it shows the user rather than the sender. Rows should again show the right label, sign, amount and refund state, naming the other party.

Today the history row binding in `TransactionHistoryAdapter` decides direction by comparing `item.senderId` and `item.recipientId` against the session user. It branches on `item.type`, sending the five codes "f-c", "s-c", "a-c", "m-c" and "b-c" to the incoming group and everything else to the paid/received branch. It prefers `item.shopName` when it is non-empty and formats amounts from `debitAmount`/`debitCurrency` or `creditAmount`/`creditCurrency`. Refunds are read from two places: a top-level `item.refundAmount` gates the block, while the status, amount and full/partial type come from a nested `item.refund`.

The transaction model has moved to new names. The receiver id is now `receiverId`, the code is `transactionType` and the merchant label is `merchantBusinessName`. Amounts are `sendAmount`/`sendCurrency` on the sender side and `receiveAmount`/`receiveCurrency` on the receiver side. Refund data now sits in one nested `refundTransaction` with `refundAmount`, `refundStatus` and `refundType`. `TransactionAdapter` is moving to the same names, and I want both adapters to read the model the same way. The mapping is one-to-one: debit becomes send and credit becomes receive. I am keeping every branch, sign and string resource as it is, including the self-transfer case where both flags are true and the row shows the receive amount with "+".

While renaming I am also fixing the name fallbacks. The old names were misleading. When the user is the sender and there is no merchant name, the code shows `senderName`, which is the user. When the user is the receiver, it shows `recipientName`, which is again the user. The row should name the counterparty, so the sender paths fall back to `receiverName` and the received paths fall back to `senderName`. This applies in both the incoming group and the paid/received branch. `TransactionAdapter` now uses `receiverName` in its matching sender path, so the two screens agree.

For refunds I could keep two separate checks, but with a single nested object the natural gate is `item.refundTransaction != null` and a parsed `refundAmount` greater than zero. The null check comes first because many transactions will have no refund record, and reading through a null would crash the row. Inside the block, the Refunded/Refund label follows `refundStatus`. The net figure is the send or receive amount minus `refundAmount`, shown with "-" in the session currency, and a "full" `refundType` still overrides that with the receive amount and "+". The refund-list override at the end of the incoming branch reads `refundTransaction.refundAmount` directly without that guard. I still need to check whether rows in the "refund" list can arrive without a refund record.

Beyond this file and `TransactionAdapter`, the transaction response model and any JSON mapping need the new field names. Anything else that reads the old names needs a look, for example detail screens that receive a transaction from this list.

Tests should pin several cases:
- A payment to another user shows "-" with the send amount and names the receiver.
- A received payment shows "+" with the receive amount and names the sender.
- A merchant name, when present, wins over both names.
- A self "f-c" shows BonusCredited and any other self incoming code shows Creditwallet, each with the receive amount.
- A "p-c" sent by the user is still shown as received.
- A "c-r" row shows the RPayRecharge label, with the paid icon and "-" send amount when it is not failed.
- A row with no refund record renders without crashing.
- A partial refund shows the net amount with "-".
- A full refund shows "+" with the receive amount.